The notification helper is hard to read because it relies on bare numbers. API levels are written as 21 and 26, and the "resource not found" result is written as a plain 0. A reader has to know what each number means. I want these checks to state their intent directly, with no change in how notifications, icons or channels behave. This is part of a wider readability cleanup across the push code.

Right now, NotificationUtil compares Build.VERSION.SDK_INT and ai.targetSdkVersion against the literal 21 before it applies the alpha-only icon override. createDefaultChannel returns early when SDK_INT is below the literal 26. The defType loop in the identifier lookup treats 0 from resources.getIdentifier as "not found" and returns 0 when nothing matches.

Nothing is broken. The numbers just hide their meaning. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which equal 21 and 26. The >= and < comparisons stay as they are, so the thresholds don't move. For the 0 sentinel I'll use a named NO_RESOURCE constant with the value 0, and I need to define it in the class if it isn't there yet. It must stay exactly 0 because that is what getIdentifier returns on a miss. Callers probably test the result against 0 as well, so those call sites still need a look and should use the same name.

The same pass tidies the services and tasks elsewhere: qualified this goes and single-use locals are inlined. Those edits are also purely cosmetic.

Tests should pin down the unchanged behaviour. The icon override applies only when both the device and the target SDK are at LOLLIPOP or above. Channel creation is skipped below O. The lookup returns the first non-zero id, trying mipmap before drawable, and returns 0 when no resource matches.